The withdraw view model's factory no longer fits the project's view-model helper, which now takes the store owner as its receiver. The factory should also be a plain companion function taking the view explicitly, like the deposit view models, so callers don't need a View receiver in scope.

Today `create` in the companion is declared as an extension on View. It calls `getViewModel` with the owner as its first argument. That owner is the context's `findFragmentActivity()`, then the view's `getViewModelStoreOwner()`, then `getHolder()`. The helper is now called as an extension on the owner, as the other view models are being moved to, so this call shape is stale. A member extension inside a companion is also awkward, because callers must be in the View's scope with the companion imported. I'll make it `create(view: View, accountInfo: AccountInfo)` and call `getViewModel` on the resolved owner. This matches `LiteDepositTypeSelectViewModel`.

The fallback order stays the same, and so does the key, `accountInfo.secAccountId.toString()`, so each account still gets its own instance. Callers that use `view.create(...)` probably need updating to the new form. A test should check that two calls with the same account return the same instance and that different accounts get distinct ones. It should also check that a view with no FragmentActivity in its context still falls back to the view's store owner or the holder.